In MaxHeightScrollView's onMeasure, the local variable holding the height spec is named _heighMeasuretSpec. The name is misspelled, has an odd underscore prefix, and is easy to misread next to heightMeasureSpec. It should get a clear, conventional name, and measuring should behave exactly as it does now.

In onMeasure I copy heightMeasureSpec into a local. When maxHeight isn't ViewGroup.LayoutParams.MATCH_PARENT, I replace that local with an AT_MOST spec of maxHeight. Then I pass it to super.onMeasure together with the untouched widthMeasureSpec. The logic is fine. The only problem is the local's name, _heighMeasuretSpec, which has transposed letters and a leading underscore that fits no convention here. That makes it awkward to tell apart from the heightMeasureSpec parameter.

I'll rename it to heightSpec. It is short and still clearly distinct from the parameter. I'm not adding a Math.min against the parent's spec or touching the existing comment about replacing rather than combining the parent's spec, because this is a pure rename. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so an existing measurement test with and without a maxHeight set should still pass unchanged.